In the screen for adding a film, the method that saves a new film is called `salvaJogooo`. That name reads like a leftover about a "game" and has a typo. It misleads anyone reading the save flow. Give it a clear name that describes saving a new film, and keep the behaviour exactly as it is.

In `FilmesAddActivity`, `salvaJogooo` opens a `SpotsDialog` with the message "Salvando Filme" and runs the save. Its doc comment says the dialog can't be cancelled and is dismissed only on the upload success path, once the last URL arrives. The name doesn't match any of that: "Jogo" means game, and the tripled "o" looks like a typo. I'm renaming it to `salvarNovoFilme`. That fits the activity's Portuguese naming and the `novoFilme` object being saved. This is a pure rename. The body, the dialog setup and the comments stay as they are.

The caller I know of is in the click handling, inside the check `!novoFilme.getDescricaoFilme().isEmpty()`. It has to use the new name. The method is public, so I still need to search the project for any other caller, such as a layout `onClick` or another class, before I'm sure nothing breaks. The comment there says the success toast appears as soon as uploads start. I'm leaving that as it is, since it's outside a rename. No new test is needed. The build compiling and a manual save still showing the dialog and toast are enough.